Unmarshalling a name element with an xml:lang attribute or plain text content does not work: the element's unmarshaller hands the content to the wrong handler, so the type's value and lang are never read correctly. Such elements should unmarshal with their content intact.

In state 1 of the element unmarshaller, on the lang attribute in the XML namespace and on text, the code spawns a child handler with (NameImpl.this).new Unmarshaller(context). A qualified inner-class creation looks up Unmarshaller on the compile-time type of the outer expression. That type is NameImpl, so the lookup finds NameImpl's own element Unmarshaller and not the one for the content type. That class is probably NameTypeImpl, which NameImpl likely extends. The element handler therefore spawns itself again and again and never reaches the type handler that parses the attribute and the value.

I keep the same outer instance and cast it to NameTypeImpl, so the lookup picks the type's Unmarshaller. I don't use an unqualified new Unmarshaller(context), because that would resolve to the hiding nested class too. Both state-1 branches, attribute and text, need this fix. Description, Email, Phone, Namepattern and TModelInstanceDetails have the same flaw and need the same cast to their type class. A test should unmarshal a name with xml:lang and text, and another with text only, and check that both the value and lang come through.